Two test classes each carry their own copy of the same routine: click a save button, type a name into the dialog, press Ok, and let the clock advance. SesliTest and Fare1Test drift apart already, with one asserting the field exists and the other not. I want one shared way to drive the name dialog so new save tests stay short and consistent.

Right now SesliTest has a `kaydet(String ad)` helper bound to R.id.dkaydet, and Fare1Test has a static `kaydet(fare1 ekran, String ad)` bound to R.id.rkaydetx. Both click the button, take ShadowAlertDialog.getLatestDialog() as an AlertDialog, cast the shadow's view to an EditText, set the text, press the positive button and call ileri(10). Since both tests already extend the abstract base class `ortak`, which holds shared helpers like `aldi`, `bekle` and `ileri`, the natural home is a static method there that takes the Activity and the button id. Taking an Activity rather than a specific screen type keeps it usable for both screens. I drop Fare1Test's assertNotNull on the EditText; a null view would still fail on the setText call.

The base class needs imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog, and both subclasses lose their private copies plus the imports that only those copies used. The callers become calls with the button id spelled out. The existing assertions in each test, an empty name gives the warning toast and writes no file while a real name writes it, still pin the behaviour, so no new test is needed.